The year-in-review destination count view shows the text "null destinations" when the response has no cards, numOfDestination or destinationCount. It also keeps reporting that it has data, so the card is still displayed. A missing count should instead be treated as zero: it should show "0" and report no data, so the empty card can be left out.

Right now updateData assigns cards?.numOfDestination?.destinationCount?.toInt() directly to destinationCount. A break anywhere in that chain leaves it null. The string template then renders the literal "null" before the destinations label. hadData returns false only when destinationCount is non-null and zero, so a null from a loaded but empty response gives true, the same as a view that was never loaded. I could add a separate loaded flag and make hadData check it, but folding the missing value into 0 with an elvis default is simpler. It also reuses the existing zero branch in hadData. That branch is probably the path that is meant to hide the card.

After this, null means only that updateData has not run yet. I need to update the property KDoc and the inline comments to say that, and the hadData comment should no longer talk about an absent count. hadData itself stays the same: before load it is true, after a missing chain it is false, and with a count of 4 it is true. A test should check that data with cards absent yields destinationCount of 0, text starting with "0 ", and hadData false. It should also check that a real count still shows that count and keeps hadData true.